The room action click listener's share-to-group branch no longer matches the share fragment: the fragment's view model field and its page-closing method were renamed. The branch should keep working: post the share event with the chosen groups, then close the page.

In case 2, the listener casts the target to ShareToTeamChatFragment and reads its view model. If that is null, it calls Sj.l_2.m("mViewModel") and throws. Otherwise it builds an event from the selected set, using A_2.q0 when the set is non-null and E_2.b when it is null. It posts the event on the EventBus and then calls closePage. The fragment side now exposes the field as mViewModel, which already matches the name in the null-check message, and the close step as finishActivitySafely. So this listener refers to members that no longer exist under those names. I will point the listener at the new names rather than adding alias members back to the fragment. Aliases would keep two spellings alive while other callers, such as DataObserver and PostDeleteHandler, are moving to the m-prefixed field.

The order must not change: the event is posted before the page closes, as the existing comment states. The null view model path still has to throw. Other callers of the old names probably exist in files I haven't touched yet, so they still need a search. A test should check that one click posts exactly one event with the selected groups, or the empty default when nothing is selected, and then finishes the page.